PinActivity still writes the PIN and the PIN-enabled flag through setter calls like setPincode and setUsePin. Other Kotlin callers are moving to property-style access, and this screen should match so the settings API reads the same everywhere, with no change in behaviour.

PinActivity stores the confirmed PIN and turns PIN use on when the status reaches COMPLETE. It turns PIN use off in initStatus and in onBackPressed, so an unconfirmed PIN never stays active. All three places call UserSettings.setUsePin, and the COMPLETE branch also calls UserSettings.setPincode. The nearby Kotlin code already moves toward property assignment; for example, the bottom-sheet onDismiss is now assigned rather than set through setOnDismiss. UserSettings probably exposes pincode and usePin as Kotlin properties, and I need to confirm that their setters persist exactly as the old methods did.

I assign UserSettings.pincode = checkPin and UserSettings.usePin = true or false. The order stays the same: pincode first, then usePin, then finish() and openSettings. The edge cases stay as they are: checkPin still holds the confirmed PIN, and backing out still leaves usePin false. Other callers of the old setters still need a check. A test should confirm that after a matching double entry the stored PIN equals the input and usePin is true, and that backing out midway leaves usePin false.